The observer interface that stream sources, subscribers and notification helpers accept is named `Observer2`. The name is unclear and says nothing about the contract. The observer type should carry a descriptive name across the API, so readers and implementers see that it is the stream's observer.

Today `ObservableAdapter.subscribeActual` takes an `Observer2<? super T>`, and its nested `ObserverSubscription` stores `downstream` as an `Observer2` and takes one in its constructor. The same type runs through `StreamSource.subscribe` and its abstract `subscribeActual`, `FlowableSubscriber`, `SerializedSubscriber`, `NotificationLite.accept` and `NotificationBuffer.accept`. The trailing "2" tells a reader nothing. I am introducing `StreamObserver`, with onSubscribe, onNext, onComplete and onError and a doc comment stating the order rule. I am moving every signature onto it rather than adding an alias or a sub-interface. An alias or sub-interface would leave two names for one concept.

Because `subscribeActual` overrides the abstract method in `StreamSource`, the adapter must switch in the same step as the base class, or it stops compiling. Its body and the `DisposableHandle` field stay as they are. Javadoc links such as `{@link #subscribeActual(Observer2)}` need updating too. Other implementers and callers of `Observer2` probably exist and still need a look, including whether `Observer2` itself goes away. A test should subscribe a plain `StreamObserver` through `ObservableAdapter` and check that signals arrive after onSubscribe and stop at onComplete or onError.